Austrian prices come out wrong when the device's default locale uses a dot for decimals. With a US default, 1234.56 should read "1.234,56 €", but the cents get a dot like the grouping does, so the amount is ambiguous. Separately, parsing a price text with no digits, such as "Rs.", should give zero instead of failing.

In the Austria branch of the formatting code, I build a fresh DecimalFormatSymbols and only force the grouping separator to '.'. The decimal symbol is left at whatever the default locale gives, so under Locale.US both separators become dots. I could derive the symbols from a German or Austrian locale instead, but the branch already overrides one symbol by hand. Setting the decimal separator to ',' beside it keeps Austria fixed regardless of the device locale. The comment above it should then say the same.

In parsePrice, the non-numeric pattern is applied first. For "Rs.", I expect what is left to be just separators, so splitting on [.,] drops the trailing empties and gives an empty array. The loop bound split.length - 1 is then -1, and the code after it probably indexes the last element and throws. I will return 0f when the split is empty.

Tests should check "1.234,56 €" for at/de with useLocaleFormat on and a US default locale, and parsePrice("Rs.") returning 0. The reset should clear useLocaleFormat so the other tests are not affected.